The home tab fragments name their fields inconsistently. Many carry an unexplained "T" or "Tm" prefix, for example TimageLoader, Tsliderimages, Ttuijiandata, Tmtingshudata, TmSlideViewPger1, TmLayoutGridView and Tmreadjson. Others in the same class use plain lowercase names. This makes the code harder to read, search and compare across the three sibling home fragments. The fields should get plain, conventional camel-case names, applied the same way in every home tab fragment. Behaviour, layout order and data handling must stay exactly as they are. This is a readability cleanup only.

In this fragment the prefixed fields are all private or package-level, with two exceptions. TimageLoader is public and TmActivity is public. The fragment creates its ImageLoader lazily from ApplicationController. It builds a GetNetworkData object and requests the "首页" result. Then it registers a callback that clears and refills the slider and recommended lists from shouye[0] and shouye[1]. After that it builds the slider, the recommended grid and one section per category, in that order. None of this logic needs to change. The problem is only the naming.

I plan a pure rename. TimageLoader becomes imageLoader, Tsliderimages becomes sliderimages and Ttuijiandata becomes tuijiandata. Tmtingshudata becomes tingshudata and TmSlideViewPger1 becomes slideViewPger. TmLayoutGridView becomes layoutGridView, and Tmreadjson becomes jsonReader, because "reader" says what it is for. I drop the prefix and keep the existing pinyin stems. Translating them into English would be a larger and more subjective change, and it would make the sibling fragments harder to diff against each other. I am leaving TmActivity alone. It is public, so code outside this class probably reaches it. Renaming it would spread the change into other files and needs a separate look.

TimageLoader is public too, so before renaming it I need to search the project for outside uses of LHomeTabFragment.TimageLoader and HomeTabFragment.TimageLoader. In RyHomeTabFragment the field is private, so that case is self-contained. If something external does reference the public field, those call sites have to be renamed in the same change, or the build breaks. The compiler catches any miss, which is the main safety net for a rename like this.

The same renames apply to HomeTabFragment and RyHomeTabFragment, so the three classes stay parallel. RyHomeTabFragment also has Tquchonglist, which becomes quchonglist. It also uses the loader inside its inner RecyclerViewAdapter holder's refreshData, so that reference has to follow the rename as well. Comments that name the old identifiers, such as the one in initslideview explaining that the slider position indexes the slider list, should be updated too. Otherwise they point at names that no longer exist.

The edge cases are about not touching behaviour by accident. The clear-then-addAll order in the callback must stay, because it keeps a repeated delivery from duplicating entries. The lazy null check on the image loader must stay, and so must the registration of the callback after getResult. I also need to be careful that no rename collides with an existing name. fenleidata is already both a field and a method name here. The new names sliderimages and tuijiandata don't clash with any locals I can find, but it is worth a quick grep. The callback parameter named networkdata shadows the field. That is why the code uses LHomeTabFragment.this.networkdata, and I keep that qualification as it is.

For testing, there is no new behaviour to pin down. A successful compile across the project is the first check, since it proves there are no dangling references, including to the public field. Beyond that, a smoke run of each home tab should show the same result as before. The slider, recommended grid and category sections should render in the same order. Tapping a slider image should open threelistActivity with the matching data. Tapping a recommended item should pass the position and the full name array.